In the tab segment view class, several private helpers carry a stray "2" suffix: the tab-selection routine, the text-size routine and the indicator layout routine inside the tab container. Their own debug log messages already call them changeTabTextSize() and layoutIndicator(), and the doc comments on selectedIndex, setIndicatorDrawable and updateTabsOnScroll name the selection routine by its suffixed name. The mismatch makes logs and comments harder to match to the code and hints that a second variant exists when it does not. Drop the suffix so names, comments and log text agree, with no change in behaviour.

The class has three private methods whose names end in "2": selectTab2(int, boolean), changeTabTextSize2(TextView, float, TabItem), and, in the inner container class, layoutIndicator2(int, int, int, int). Nothing about them suggests a second version. The DEBUG log in changeTabTextSize2 prints "changeTabTextSize() called with", and the one in layoutIndicator2 prints "layoutIndicator() called with". Someone reading logcat and searching the source for those names finds nothing under those exact names. The comments on selectedIndex, setIndicatorDrawable and updateTabsOnScroll also name selectTab2. So the suffix is just noise, and it breaks the link between logs and code.

I will rename the three methods to selectTab, changeTabTextSize and layoutIndicator. I am leaving the log strings alone, because they already use the names I want. The other option, changing the log text to say "2", would lock in a name that means nothing. All three methods are private, so their callers sit in this file. selectTab2 is called from the page-scroll-finish path through the weak segmentRef, where segment.selectTab2(targetPosition, true) is called, and from the pager data-change path, where selectTab2(curItem, false) is called when the pager's current item differs from selectedIndex and is below count. changeTabTextSize2 is called only by applyTabTextSize. layoutIndicator2 is called only from the container's onLayout, when it places the indicator at b minus its height minus indicatorBottom. I will update each call site to the new name.

The comments need the same fix. The note on selectedIndex says that Integer.MIN_VALUE is handled as the first-selection case by both the selection routine and onLayout. The note in setIndicatorDrawable warns that the selection routine and onLayout read indicatorView, so that method must run before any tab is selected. The note in updateTabsOnScroll says the final state at offset 0 comes from the selection routine through onPageScrollFinish. All three should name selectTab.

The main risk is a name clash. Before I rename, I need to check that the class has no other selectTab(int, boolean), no changeTabTextSize(TextView, float, TabItem), and that the inner container class has no layoutIndicator(int, int, int, int). A method with the same name and the same parameter list would stop compilation. A method with the same name but different parameters would quietly turn into an overload and could make later calls ambiguous to read. One more thing to watch: the container class is nested, so if the outer class ever has a layoutIndicator, calls made inside the container resolve to the container's own method first. That is what we want, but I should confirm it. Because the methods are private, no subclass or outside caller depends on the old names, and reflection on these names seems unlikely. I should still search the project for the string "selectTab2" to be sure.

The bodies do not change. selectTab still returns early when the adapter size is zero, and the rest of its range check stays as it is. The text-size and indicator-layout logic are untouched too. Behaviour should be identical.

A unit test cannot see private names, so the real check is that the module compiles and that existing behaviour holds. A tab selected by swiping the pager should still get the selected text size and have the indicator centred under it. After the pager data changes, the current item should still be re-selected without moving the indicator. With DEBUG on, the log lines should now match the method names they come from.